During loading, the theme step and the user record sync still use their own dedicated types. Other loader steps already use the shared config holder, and the other connections use a common codec. Both should be consolidated so the loader wiring stays uniform and the dedicated types can be dropped.

Right now the loader wraps the current ThemeFactory in a ThemeHolder, only to set its theme field. It then registers three steps on the shared event bus in init, apply, finish order. The user sync builds a Listener and hands WallConnection.create a UserCodec taken from Schema.USER, along with a TaggedHandler tagged with byte 28. The same method already creates a ConfigHolder and adds it to Registry.entries. So I can hold the theme in a ConfigHolder instead, as long as ConfigHolder has a theme field. That needs a check in the other files, and so does the question of whether the three steps accept a ConfigHolder. I leave their registration order alone, as the comment asks.

For the codec, I use MapTexture.CODEC, a ByteCodec2, in place of Schema.USER. I still need to confirm that WallConnection.create takes that type and that it encodes user records the same way on the wire. A test should show that the theme is applied in the same order, and that a "user" record sent through the listener round-trips unchanged.